Several tests build the same trip notification description for monitored init, each with its own copy, so the copies can drift. Monitored tests should share one definition of it. The lifecycle test for a monitored start also grants background location and activity recognition, so it cannot show whether Init in AUTOMATIC mode succeeds and the service reaches Running with fine location alone. It should grant only fine location.

Today `monitoredInitRunsTheServiceThenDestroy` grants ACCESS_FINE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACTIVITY_RECOGNITION. It creates the "trips" channel and builds its own `TLNotificationInfo("trips", "IVMS", "Recording trips", ic_menu_mylocation)` inline before calling the long `TLKit.Init` overload with API key, EU area and AUTOMATIC. `SdkTest` is gaining a shared `NOTIFICATION` constant and an `initMonitored` helper that grants all three permissions, creates the channel and calls the auth-manager overload. Other tests can use that helper for the usual setup. I do not use the helper in this test, because it exercises the API-key form of Init and should not get its permissions from shared setup. I only swap in the shared `NOTIFICATION` and drop the now unused `TLNotificationInfo` import.

I narrow the grant to fine location only. With that, the test's existing assertions claim that "Init OnSuccess", "init success " and "capability" still arrive and that `ContextService.State()` is Running with just foreground location. Those assertions stay as they are. If the SDK turns out to require background or activity permissions before it starts the service, this test fails. It then probably needs a separate expectation rather than a quiet grant of the extra permissions. The broader-permission path is still covered through `initMonitored` wherever tests use it.